The RtcManager methods that the engine calls to report its local producers have names that describe something other than what they do. addProducer registers the microphone, updateProducer the camera, and removeProducer the screen share. pauseLocalMedia, startLocalMedia and resumeLocalMedia clear those same slots. removePeerMedia sets the label our own media is reported under. Anyone reading the engine's publish and unpublish paths is misled about what happens to the stats state. The calls should say what they do, with each kind of media set and cleared in matching pairs, and behaviour should stay the same.

Right now RtcEngine hands its producers to RtcManager through seven badly named methods. Each is only a thin forward to localMedia. addProducer calls setAudioProducer, updateProducer calls setVideoProducer, and removeProducer calls setShareProducer. startLocalMedia calls clearAudio, pauseLocalMedia calls clearVideo, and resumeLocalMedia calls clearShare. removePeerMedia calls setLabel with the peer id. So when enablePublishDesktop "removes" the desk producer, it is really registering it. The comment at the join handling also says local entries are "removed before polling starts", when the call actually labels our own media with our peer id. The logic has no bug; the problem is that the names hide what the code does.

I want to rename these in RtcManager to setAudioProducer/clearAudioProducer, setVideoProducer/clearVideoProducer and setShareProducer/clearShareProducer. These match the localMedia calls they forward to, so each media kind has a clear set and clear pair. removePeerMedia becomes setLocalPeerId. I'll keep the bodies untouched so behaviour cannot shift. I'll also reword the comment before startPolling to say our own media is reported under our peer id. I considered dropping the wrappers and exposing localMedia directly, but the engine goes through the RtcManager singleton everywhere. Keeping a named facade is the smaller and less risky move.

Every call site has to move with the rename. In this file those are the camera, mic and desktop publish paths, their disable paths, and the peer-join handler. RtcManagerTest calls the old names too and needs the same update. Its javadoc line about own media being "cleared" should now say it is reported as "me". Any other callers of the old names still need a search, since a missed one will fail to compile. The existing tests are enough to cover this: the poll summary test and the steady-video score test should pass unchanged under the new names. That shows the rename changes no behaviour.